The self-chosen market screen no longer compiles against the shared view-model and helper layer, which has been reshaped along with the other market fragments and adapters. The screen reaches the add-coin button's live event in a form the view model no longer exposes, and it depends on a login helper from a package it does not import. I need the screen to build again without any change in behaviour. The add button must still enable or disable according to the chosen hot coins, lock while an add request is in flight and unlock on failure or reload.

Right now SelfChooseMarketFragment reads and writes the add button's state through `viewModel.addSelfCoinLiveEvent` as if it were a property. It posts to it in five places. The first is the hot-coin click handler, which toggles `isChoose` and posts `!isNoChoose()`. The second is `addMarkets`, which posts `false` before sending request type 2. The others are the empty-list branch, the successful reload of the self-chosen list, and the failure branch for `_type == 2`. One observer turns the posted value into `binding.addSelf.isEnabled` and the tint.

The view model layer around MainVm has moved on. The other market screens now call `addReuest` with positional arguments instead of named ones, the adapter uses `binding` and `dataList` directly, and `clickDelay` now comes from `com.priretia.main.units`. In this fragment the live event is probably reachable now only as an explicit `getAddSelfCoinLiveEvent()` call, not through property syntax, so every access has to go through that getter. I'm also bringing in `isLoginOrToLogin` from `com.priretia.main.units`, the package the sibling utilities now come from. I still need to check where in this file it resolves.

I'm keeping this mechanical. The property and the getter should hand back the same event object, so I'm only changing the access form and nothing else. I won't rework the lock, merge the posts into a helper, or move the enable logic into the view model. Any of those would make this compile fix a change in behaviour, and the timing of the posts matters here. The same goes for `addMarkets` and the failure branch: they keep their comments and their request type routing untouched.

The observer still uses `it!!` on the posted value. That holds only while every post stays a non-null Boolean, and the literal `false` and `!isNoChoose()` still are. Because of that I have to catch every access site. If I miss one, the build fails, or an old path ends up bound to a different member. I'll search the file again for any leftover property-style use once I'm done. The empty-list branch posts before it marks every hot coin chosen. That ordering stays as it is, and changing it is outside this task.

For checks I want four things pinned down. Toggling hot coins should enable the button while at least one is chosen and disable it when none are. Tapping add should disable it straight away so a second tap sends nothing. A failed type 2 response should re-enable it when a coin is still chosen. A successful reload should set it from the current choices again. It's also worth confirming that the login gating through `isLoginOrToLogin` still prompts when the user isn't logged in.